Login, password reset and both signup steps currently send the username, phone and password as query parameters on a plain-http GET. Credentials should travel in the request body over https instead, and a test should show this for login.

Right now LoginActivity builds its params map and calls OkHttpUtils.get() against an http URL. ForgetpwdActivity, RegisterActivity01 and RegisterActivity02 do the same, so the password lands in the URL itself. The register screens already strip "password" from the map they log, which suggests the intent was to keep it out of view. The GET simply undoes that. The fix in each place is to switch the builder to post() and change the scheme to https while keeping the same params map and callback. That way the server-side paths and the response handling stay untouched. Other callers that send credentials probably need the same review.

For the test, I route "user/login" on the fake backend and record the request method and the password param. The route answers with a 400 failure message, so the test stays on the error path and does not depend on a successful login. After typing a phone number and "123456" and clicking login, the test expects the server's message as a toast and "POST 123456" as the recorded request.